The registration screen's fragment doesn't build as it stands. It reaches its hosting activity through an unclear helper, `m()`. It imports its dialog style from a package that doesn't match where the other resource ids come from. Its click handling is written in a form that needs the button id to be a compile-time constant.

Until this is fixed, the account module can't compile. Registration can't be reached from the main screen, and the form tests can't run.

The wanted outcome:
- The fragment compiles against the standard fragment API and the same resource classes as its sibling imports.
- Registration behaves exactly as before.

Today `RegisterFragment` gets its activity everywhere through a call named `m()`. This happens in `onCreateView`'s detach check, before requesting the captcha, in `launchRegisterTask`, in the dialogs and the reopen handler, in the query builder, in `showToast`, and in `finishTask` and `onCancelled`. It is unclear what `m()` is supposed to be, and it probably doesn't resolve in this project. The Android fragment API offers `getActivity()` for exactly this purpose. `ChatMenuFragment` has the same problem with `t()` and `T()`, which are being turned into `getContext()` and `getString()`. So this is one consistent cleanup across the fragments, not something local to registration.

The imports point the same way. `LayoutIds`, `StringIds` and `ViewIds` all come from `app.resources`, but `StyleIds` is imported from a bare `resources` package. I'll move it to `app.resources.StyleIds` so `StyleIds.dialog_theme` resolves alongside its siblings. I'm not touching the theme name itself.

The `onClick` switch is the third issue. A `case` label has to be a constant expression. If `ViewIds.register_button` isn't a compile-time constant, which is probably the case when ids are non-final fields, the switch won't compile. Only one id is handled, and the comment already says other ids are ignored. Because of that, a single `if` comparing `view.getId()` to `ViewIds.register_button` keeps the behaviour identical: the register button calls `submitForm()` and anything else does nothing. I prefer this over keeping the switch and hoping the ids become constants again.

I'm replacing `m()` with `getActivity()` one for one rather than caching the activity in a field. A cached reference would outlive detachment and change when the activity is looked up. The calls inside the register task probably resolve to the enclosing fragment's `getActivity()`, since the task already calls `getString` and `showResultDialog` the same way. That still needs a look to confirm it's a non-static inner class.

On edge cases, `getActivity()` returns null once the fragment is detached. `onCreateView` already checks for null and returns early. `finishTask` already checks both null and `isFinishing()` before hiding the loading overlay. The other call sites cast and use the result directly, as they did with `m()`:
- `submitForm`
- `launchRegisterTask`
- `onCancelled`
- the background `runOnUiThread`

The reopen path and `showToast` sit inside try blocks that log the exception. I'm not changing any of this here. `getActivity()` is also called twice in the reopen handler, once for the `Intent` and once for `finish()`.

A test should drive the real `MainActivity` through its register menu item, with the following checks:
- With an empty submit, every field (username, password and repeat, email and repeat, birthyear, homeplanet, terms checkbox) shows `error_field_required`.
- Mismatched repeats show `error_fields_not_equal`, and the captcha overlay stays hidden.
- Switching the server spinner to a galaxy where registration is off disables the button and shows the disabled text. Switching back reverses that.
- A valid form goes through the captcha and ends in a dialog titled `register_success_title`, with the loading overlay hidden afterwards.
- Submitting the same name again yields the server's error dialog.

This exercises the `onClick` branch, the `StyleIds` dialog theme, and the `getActivity()` call sites on the submit, task and result-dialog path.